Several activities use local names that say nothing about what they hold. In SecondListActivity the fragment manager local is called fragmentManager2, although there is only one. Sibling activities have the same kind of numbered or unclear names. The wanted outcome is plain, consistent names across these activities, with no change in behaviour, so the callbacks read clearly.

In SecondListActivity's invalid(int code) callback, one FragmentManager local is declared before the switch. Both branches of the islocation check assign it from getSupportFragmentManager() and use it to replace R.id.container with the new HomeFragment through commitAllowingStateLoss(). The "2" suffix in fragmentManager2 is unclear, since there is no first manager in this scope. I rename it to fragmentManager. I keep a single declaration before the switch rather than moving it into each branch, so the logic stays exactly as it is.

The same cleanup applies in the related activities so the naming matches. LocationActivity gets the same fragmentManager rename. LoginActivity's _addUser becomes rowId. In VerifyActivity, statusCodes becomes status and id becomes updatedRows, and the comment is updated to match. LaunchActivity's and BrandSeachActivity's status fields become serverStatus, and ishas becomes hasNewVersion. Nothing here is a behaviour change. The check is that the project compiles and that no other reference to the old names remains, for example in an inner class reading a field. Existing flows should behave identically, so no new test is needed.